In the city report screen, keeping a photo does not work. The save step builds its target from a null directory and always writes to one fixed file name, so the file name that callers pass is ignored. Picking a picture from a modern gallery can also crash, because the picker gives back no file path column. Photos should be saved under the app's pictures storage with the given name, and picking should simply yield no path instead of failing.

Right now saveBitmapToExternalStorage sets path to null and builds the File from SERVICE_REQUEST_FILENAME, so the fileName argument is never used. The later path.mkdirs() call is made on null. I'll take the directory from getExternalFilesDir(Environment.DIRECTORY_PICTURES). That directory belongs to the app and needs no storage permission. The file will be named by the fileName parameter. The constant may still be used by callers, so I'll leave it alone. One caveat: getExternalFilesDir can return null when storage isn't mounted, and mkdirs would then still fail. I'm not handling that case here, so it still needs a look. A test should save through a subclass helper, for example as "pothole.jpg", and check that the file exists under that directory.

The path lookup calls getColumnIndexOrThrow and moveToFirst without checking either result. Current picker providers return only columns like _id and _display_name, and no DATA column, so the lookup throws. An empty cursor would also break the getString call. I'll switch to getColumnIndex and read the value only when the index is at least 0 and moveToFirst succeeds. Otherwise the result stays null, which matches the comment. A test can register a content provider with no DATA column and assert that the result is null.